In the search fragment, the async callback `processFinish` names its first parameter `actual_season`, even though it carries whatever payload the task returns: search results JSON, a movie's detail record, or season data. The name misleads readers into thinking every response is season data, and it sits uneasily next to the static `Containers.actual_season`. Give the parameter a neutral name that matches what it holds, with no change in behaviour.

Right now `processFinish(String actual_season, String type)` branches on `type`. For "results" it parses the string as a JSON object and reads the "covers", "titles" and "ids" fields. For "ficha" it parses it as the movie details and reads "rak", "ru" and "li". Only when the item type is "serie" does it assign the string to `Containers.actual_season`. So the parameter is a generic response body, and only one path treats it as season data. The name looks wrong in most branches. It also makes `Containers.actual_season = actual_season` read like a self-assignment, which invites a careless edit later.

I'll rename the parameter to `output` and update its uses: the two `new JSONObject(...)` calls and the assignment to `Containers.actual_season`. The static field keeps its name. Other code may read it, and it really does hold season data. The method signature is probably an interface method implemented from an async-task callback. Parameter names aren't part of the override contract, so callers and the interface need no changes, though the interface's own naming could get a look. Behaviour stays identical. A test only needs to confirm that each `type` branch still parses the same payload and that `Containers.actual_season` still receives the raw string for series.